The terms list item's views now go by new names across the app's layouts and bindings, but the terms item binding still uses the old names. It needs to use the new names and keep putting the title and subtitle text exactly where they appear now.

Right now the terms item binding clears the tags on rootLayout, tvSubtitle and tvTitle in init. When itemFlags is not 0, it puts subtitle into tvSubtitle and title into tvTitle. The views these point at are now called titleView and contentView, in line with the renaming sweep in the toolbar, shipping info, timesale, search, option and setting bindings. Under the new names, the view that was tvSubtitle is titleView and the one that was tvTitle is contentView. So subtitle goes to titleView and title goes to contentView. That pairing reads crossed, and it is unclear why. I keep it as it is, because remapping the text would change what users see, and that is not what this task is for.

The view fields are declared outside the lines I'm editing, probably in the constructor or a base binding class. Those declarations have to carry the new names too, or nothing compiles. The rootLayout click listener and the itemFlags condition stay as they are. A test should bind an item with distinct title and subtitle strings and check that subtitle shows in titleView and title shows in contentView. It should also check that both views have a null tag after init.